XmlExporterTest builds its StructureObject trees by assigning a fresh Realm list to the `subObjects` field. That ties the test to the Realm library, and the test fails once `StructureObject` no longer exposes a Realm-typed, reassignable child list. The test should build the same node hierarchy through the object's existing child collection. It should run without depending on Realm and keep checking the same XML export behaviour.

The test helper `node` currently replaces `o.subObjects` with a new `RealmList` built from the varargs children. The export scenario does the same thing for the `sv` measure node, giving it two `Cable3wReport` children that differ only in their `Attribute(6687, ...)` value. Because of this, the test imports `io.realm.RealmList`. It also assumes that `subObjects` is a Realm list and can be reassigned. Once `StructureObject` keeps its children in a plain collection, probably one that is final or initialized in the constructor, those assignments stop compiling or pull in a dependency the test has no reason to need.

The smallest fix is to stop assigning the field and append to the list the object already holds, using `subObjects.addAll(Arrays.asList(...))`. I could wrap the children in some other concrete list type and assign that. But that keeps the test tied to the field's exact type, and it probably fails if the field is final. Appending only relies on `subObjects` being a `Collection`, and it keeps the child order. One thing I assume here, and still need to check, is that the `StructureObject(int, int)` constructor leaves `subObjects` non-null and empty. If it does, the result matches the earlier replacement. If it is null, `addAll` throws. When `node` is called with no children, the list stays empty, as it did before.

With this change the `RealmList` import is no longer needed and `java.util.Arrays` is needed instead. The assertions do not need to change. The test should still pin down the same exported XML, including the nesting and the order of the two `sv` children.